The splash, blur and flare editors need shared starting data in the app's static setup, and today that setup only prepares the text tool's font and pattern lists. Nothing records which style the splash shape list and splash view begin in. There is also no ready list of blur shape numbers, and none of each flare group's first image for thumbnails. Clearing should reset these along with the text data.

Right now the Analytics class holds static font and pattern tables, and two entry points manage them: prepareTextSettings fills the lists, and start just calls it. A third method clears fontList, patternFonts and patternTitles. The new splash, blur and flare screens need a shared starting point. The splash list and the splash view should agree on one initial ShapeStyle. ThumbnailAdapter takes the mode in its constructor, and SplashShapeView defaults to COLOR_INSIDE. Blur needs the shape numbers 1 through ShapeView.SHAPE_COUNT. Flares need a thumbnail path per group, and I'll build it from FlareGroupProvider.COUNT as "flares/<group>/1.png". That matches the folder layout the provider reads. Whether "1.png" exists in each folder still needs a look, because the provider lists names rather than assuming them.

I'll keep the pattern the file already uses: static fields plus small init methods called from start, instead of having each screen compute these itself. currentMode starts as COLOR_INSIDE so it matches the view's default. initBlur and initFlares clear their lists before filling them, so calling start twice doesn't duplicate entries. The clearing method nulls currentMode and empties both lists. Callers that read currentMode after a clear would get null, so screens should be opened only after start. A test should check that after start, blurItems holds 1..SHAPE_COUNT, flareItems has COUNT paths in order, and currentMode is COLOR_INSIDE. It should also check that repeated starts don't grow the lists.